The fields on ItemSpec carry names that have nothing to do with what they hold. For example, shown holds visibilityEditable, label3 holds content, and sortOrder holds contentMaxLength. Anyone mapping the spec to ItemConfig or reading the parser has to translate each name mentally, and mix-ups are easy to make. The fields should be named after the package attributes they hold.

Right now toItemConfig copies fields across by position, not by meaning. visibilityEditable comes from shown, titleEditable from multiline, title from text2, titleHint from subtext, titleMaxLength from maxLength, contentEditable from clickable, content from label3, contentHint from iconName, and contentMaxLength from sortOrder. The parser writes each attribute into the same oddly named field, so the values reach the right place today. Still, names like clickable and sortOrder invite someone to reuse them for their literal meaning. I am renaming the ItemSpec properties to match the attribute and ItemConfig names: title, titleHint, titleEditable, titleMaxLength, content, contentHint, contentEditable, contentMaxLength, visibilityEditable, and shortcutEdit in place of selected. I am not adding a translation layer.

Every writer and reader has to move together. That means the ItemSpec declarations, applyItemLayoutAttributes in PackageParser, and ItemLayoutInit, which sets contentEditable for TEXT, LOCATION and IMAGE items. It also means WatermarkConfiguration, which still treats a null shortcutEdit as false. Types and defaults stay the same, including visibilityEditable defaulting to true. Any other uses of the old names still need a search. A test should parse an item with every attribute set, then check that each ItemConfig field equals its attribute, and that missing strings become "".